The plan row binding's field names no longer match the view ids in the plan row layout. The layout's views are now named billDesc, billDuration, planDesc, planImage, planValidity and priceLayout, but the binding still calls them priceText, discountText, tagText, checkIcon, durationText and detailsContainer. Code using the binding cannot refer to the views by their layout names, so the binding's fields and constructor parameters need to follow the layout ids.

Today PlanRowBinding declares nine view fields: titleText, subtitleText, priceText, discountText, tagText, planLayout, checkIcon, durationText and detailsContainer. The protected constructor takes them in that order after the component, root and local field count, and assigns each one once. Six of those names describe views that the layout now calls by other ids. I am renaming each field and its parameter in place, keeping both the type and the position: the three TextViews become billDesc, billDuration and planDesc, checkIcon becomes planImage, durationText becomes planValidity, and detailsContainer becomes priceLayout. titleText, subtitleText and planLayout keep their names. I am not reordering anything, because the arguments are positional. Six TextViews sit in that parameter list, so a swap among them would compile without error and quietly bind the wrong view. SinglePlanRowBinding has the same risk, and its fields take five of the same new names.

Any caller that reads the old field names stops compiling, so those uses need a look and an update. The concrete subclass that passes views to this constructor also needs to be checked: its arguments must still land in the same slots, and its lookups must use the same ids. A test should inflate the row and confirm that each renamed field points to the view with the matching id, especially the adjacent TextViews.